The comment above the thumbnail sizing in the gallery adapter says "three to a row", but the code sizes each image to a quarter of the screen width. The comment should explain why a quarter fits a three-column grid, so future readers aren't misled into "fixing" the divisor.

In getView, each inflated item's ImageView gets its height and width set to displayMetrics.widthPixels divided by 4. The comment above says "Three to a row, as the grid has three columns," which reads as though the divisor ought to be 3. Someone tidying up could take it as a mismatch and change the 4 to 3. Three full thirds would probably leave no room for whatever padding or frame each grid cell carries, and the items would likely crowd or clip.

I'm keeping the arithmetic and rewording the comment. It will say each thumbnail is a quarter of the screen per side, and that this leaves room for three to fit in a grid row along with their frames. The images stay square because both dimensions use the same value. The background colour for isSeleted doesn't change either. Since behaviour is the same, no test needs to change. If I wanted something pinned down, it would be that the thumbnail side equals widthPixels / 4.